The chat screen still builds its stream call as a PurchaseHandler, while the view model's streamCall field and the question stream task now expect the MultiListener type, and PurchaseHandler is being dropped from the build. The screen therefore no longer compiles. It should create its stream call from the chat completions URL and API key using the same type as the rest of the chat code. A few comments in the screen also describe the code wrongly: the logged-in redirect, the freemium and premium length limits, and which event the EventBus registration delivers. They should be corrected.

In onCreate, when the view model is first set up, ChatActivity assigns viewModel.streamCall a new PurchaseHandler built from ChatApp.instance.state.chatCompletionsUrl and openaiApiKey. ChatViewModel now declares streamCall as MultiListener, and QuestionStreamTask reads it into a MultiListener local. That makes this assignment a type mismatch. The fix is to construct a MultiListener from the same two arguments and to swap the import. The only MultiListener constructor I can see at a glance takes a store, an int kind and a target, so I still need to confirm that a two-argument form taking the URL and the key exists. If it does not, this call needs another look. I don't want to keep PurchaseHandler around beside it, because the whole chat path should rely on a single type.

While I'm in this file I'm fixing three comments that no longer match the code. The redirect to IntroActivity depends on state.loggedIn being false, not on a "dirty" state, so the comment should say a user who is not logged in is sent there. The input-length comment names trialRequestsLimit and premiumDays, but the code reads freemiumMaxRequestLength for active freemium users and otherwise maxRequestLength. The onStart comment mentions SpeechEvent, yet the imported event is StatusEvent. None of these comment fixes changes behaviour.

Any other place that still names PurchaseHandler as the stream call type needs checking. A test should pin down that a logged-in user who opens the chat gets a non-null streamCall. A question sent through QuestionStreamTask should then reach the completions endpoint. A logged-out user should still be redirected before any layout is set.